Each time a wallpaper file listing, import or export runs, a brand-new cached thread pool is created and wrapped as a coroutine dispatcher. Nothing ever shuts these pools down, so threads and executors pile up. File work should run on a shared, bounded I/O dispatcher.

Right now `ProviderTask` calls `WallpaperFileUtils.listWallpaperFiles` with `Executors.newCachedThreadPool().asCoroutineDispatcher()`. Every call builds a fresh executor that is never closed, so each run leaves a pool behind. Idle cached threads do time out, but the executors themselves are never released. The same pattern shows up in `WallpaperRepository` export and import, in `PickerConfigurationProvider` bitmap and template export, and in `StartupTask`, where a pool is built by hand and wrapped as a dispatcher before the listing.

I could hoist a single shared executor into a field. But then I would have to own its lifecycle, and it would still be unbounded. `Dispatchers.IO` is already shared, bounded and meant for blocking file work, so I am passing it at every call site. That lets me drop the `Executors` and `asCoroutineDispatcher` imports. The `StartupTask` site uses `Dispatchers.getIO()` because it goes through the Java accessor.

The listing should return the same files as before. A test should check that repeated listings or exports do not keep adding threads.